In TVShows5's onCreate, the image view that shows the show's picture is held in a local called ledimage. The name has nothing to do with a TV show screen and confuses readers. It should have a plain, descriptive name so the code is easier to follow and maintain.

In onCreate, TVShows5 looks up R.id.imageView5 and keeps it in a local variable named ledimage. It then opens an asset whose name comes from a string resource, builds a Drawable from the stream, closes the stream and sets the drawable on that view. The name ledimage says nothing about what this screen shows. I'd guess it was left over from somewhere else. Either way it misleads anyone reading the method, so I'm renaming it to imageView, which matches the view type and the id it is bound to.

This is a pure rename of a local variable. The variable is declared and used within this method, and I'll update both the declaration and the setImageDrawable call. Loading, stream closing and the IOException handling stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. A build and a quick check that the image still appears on this screen are enough.